The toast helper's package and call name have moved, so TradePasswordSetHandler still imports toast.ToastUtil and calls showToast. It no longer compiles against the current utility. It should use the relocated ToastUtil so users still see the trade-password success message.

Right now TradePasswordSetHandler imports ToastUtil from the toast package. In invoke it calls showToast with the activity and the set_trade_pwd_success string. Then it finishes SetTradePasswordActivity through ActivityStack.findActivity, if one is open, and finishes its own activity. The shared toast utility now lives under util and exposes show rather than showToast. Other handlers are switching the same way, among them the email-code, withdraw and circle handlers and the BalanceRemind view model. So this file has to follow, or the build breaks. I am only swapping the import and the method name. The arguments stay the same: the activity as context and the resolved string.

I prefer this to keeping a compatibility alias in the old package. The other call sites are moving at the same time, so a leftover shim would only hide stragglers. The Boolean argument is still ignored, and the finish order stays the same. Whether show behaves like showToast, for example in duration, still needs a look. The project may have no tests for this handler, but if a test is added it should check that invoking the handler shows the success toast once and finishes both screens. It should also cover the case where no SetTradePasswordActivity is open.